Resource-setting on views goes through several home-grown helpers that do the same job as the standard Android setters, such as setImageRes and setTextRes, imported from packages like ext, image, ui and app.views. The wanted outcome is one consistent way of setting images, backgrounds and text from resources across the app, so that this duplication stops spreading.

In CreateAnswerActivity, the add-photo icon gets its "not" drawable through setImageRes, imported from ext. The anonymous toggle on btnMore also goes through setImageRes, switching between icon_anoymous_selected and feed_more. Other screens pull an equivalent helper from image, ui, app.view or app.views, and some also use setTextRes and setBackgroundRes. That is the same wrapper in several places, so call sites read inconsistently and every new screen has to pick one.

I'm switching these calls to the platform setImageResource and dropping the ext.setImageRes import. Each call passes a plain drawable id, so the drawables and the anonymous toggle logic stay the same. I probably need to check whether ext.setImageRes did anything beyond delegating, such as null-guarding or tinting, before relying on the direct setter. Removing the helpers themselves depends on the remaining callers being migrated first. A quick UI check should confirm that toggling anonymous still swaps btnMore's icon and that the add-photo icon still changes to its "not" state.